Event handlers across the app, including ChangeLanguageFragment's onLanguageSuccess, are marked with an annotation whose name, h_2, is unclear. Readers can't tell these methods are event-bus subscribers. Handlers should be marked with the Otto subscriber annotation, so their role is obvious and tooling recognizes them.

In ChangeLanguageFragment, onLanguageSuccess receives a LanguageSuccessEvent. In inline mode that event is the only thing that fills the language list, and the progress bar shown in setupRecyclerView stays up until it arrives. The method is tagged with an annotation imported as g.g.a.h_2. The name says nothing about its purpose, and the same marker appears on handlers in many other fragments, presenters and utilities, such as HybridWebLogoutFragment, NativeChangePinPresenter and MultipartUtility. These classes post to or register on a bus through BusProvider, so the marker is probably meant to flag subscriber methods.

I'll switch both the import and the annotation to com.squareup.otto.Subscribe, file by file. This is a rename only, and the method bodies stay the same. I still need to confirm that the bus behind BusProvider is an Otto Bus and that no other code looks for h_2 by name. If that holds, any remaining uses of h_2 can go. A test should post a LanguageSuccessEvent to a registered fragment and check that onLanguageSuccess still receives it.